The crosstab validation that checks relational queries for OLAP constructs finds query nodes by bare integer type codes such as 101057, 101050, 101051, 101049 and 101015. A reader cannot tell which kind of node each number stands for without looking it up. A typo in one of them would still compile and would quietly change what the validation looks at. I want these lookups to say which node kind they mean, matching how the same file already checks a node's type in its edge-group walk. Behaviour should stay exactly the same.

This validation class walks the V5 query tree in several places: collecting value sets under the query, reading group bodies and their data item references, iterating edges, finding sibling edge groups, and recursing into nested edge groups. Every one of those lookups goes through getDescendantsOfType, getChildrenOfType or getFirstChildByType with a raw number. The code already mixes styles, though. The recursive edge-group check compares node.getType() against V5NodeTypeEnum.EDGEGROUP, and further down the same method it calls getChildrenOfType(101050) for the same node kind. That inconsistency is the clearest sign of what is wrong.

The cause is plain readability and fragility. Nothing in a literal like 101057 tells me it means a value set. The casts that follow, such as to V5ValueSet, V5GroupBody, V5DataItemRef, are the only hint. If someone mistypes a digit, the lookup compiles and just returns an empty array or null, and the validation silently stops flagging OLAP constructs. Named constants make the intent visible and make a wrong kind obvious in review.

The fix is to replace each literal with the matching V5NodeTypeEnum member. Going by the casts and the surrounding use, that mapping is 101057 to VALUESET, 101051 to GROUPBODY, 101015 to DATAITEMREF, 101049 to EDGE and 101050 to EDGEGROUP. I do not want to add local constants in this class or a helper wrapper. The enum is already imported and used here, and the same mapping is being applied in the other processors and utilities that walk these nodes, such as the scalar function processor, the tab stream utilities and the edge-to-hierarchy wrapper. One vocabulary across the code base is better than per-file aliases. Before relying on this, I need to confirm that each enum member really carries the value it replaces and that the lookup methods accept whatever those members are. If they are int constants this is a pure rename. If V5NodeTypeEnum is something else, the method signatures probably need a look.

I have to leave behaviour untouched. The boolean arguments to getDescendantsOfType stay false, the iteration order and early returns are unchanged, and the casts stay as they are. The existing null-handling gaps also stay as they are. For example, getFirstChildByType for a value set is cast and dereferenced without a null check in the sibling loop, the edge-group recursion and the report-summary check, and I do not change that here. It is a separate question, and mixing it in would blur what is otherwise a mechanical edit.

Nothing else in this file needs to change. Comments elsewhere in the project still mention numeric codes in passing, for example in TabStreamUtil's javadoc, which still cites (101003). Those can stay for now as cross-references, though they may be worth tidying later.

For tests, the point is equivalence. The existing validation tests for relational crosstabs with OLAP items should pass unchanged. One case should pin a report summary whose child edge group has a nested edge group, which must still be rejected. Another should pin a group body referencing a non-fact item, so the GROUPBODY and DATAITEMREF lookups are shown to still find their nodes. A small assertion that each enum member equals its former literal would also guard the mapping directly.